On Skill, the accessor for the damage-backed dice value is named getHost and documented as returning "den Host", which hides what it really is: the hit points. Callers and tests reading it get no clue to its meaning. It should be exposed and documented under a name that says hit points.

Right now Skill.getHost() just returns super.getDamage(), and its Javadoc says it returns the host. "Host" says nothing about the value, which is a Dice holding the skill's hit points. The catalog test checks it as "1W6+3" for the Kusliker Säbel. I want to rename the accessor to getHitPoints() and change the German Javadoc to "Gibt die Trefferpunkte zurueck" so the name and the docs match what comes back. The return value stays exactly as it is.

I am renaming it rather than adding a new method and keeping getHost, because an alias would leave the confusing name in use. That means every caller has to switch over. The duplicate method builds the copy from this.getHost().copy() and needs the new name, and the CatalogSourceTest assertion has to call getHitPoints(). Other callers elsewhere in the project still need a look. The test should keep checking that the renamed accessor yields "1W6+3".